The registration tests cover the path where a user enters a building PIN, but nothing covers registering without one. In that flow the user picks a state and building, continues, and then has to type the name of their tenant. A name matching no tenant should be refused with a message. The real tenant name, typed in any letter case, should lead on to the personal details screen. We want an end-to-end test of this journey, so that a regression in tenant matching or in the screen order gets caught before users can't sign up.

The current tests in RegistrationTest drive the app with Journey helpers. They start from SplashActivity, go through WalkthroughActivity, and follow each screen to the next. The existing scenario ends with the user on MainActivity showing HomeFragment, with the email saved in the config. The branch where a client has no building PIN and has to name a tenant on ChooseTenantActivity is not exercised at all. So case-insensitive matching and the rejection of unknown names are not covered.

The new test taps register on the walkthrough, follows to the client screen and selects index 1 on spinner_state. The building spinner is probably filled asynchronously after the state changes, so I idle the main looper with shadowOf(Looper.getMainLooper()) before asserting that spinner_building shows "Collins Place". Without that idle the assertion would likely see a stale or empty adapter. After that the test presses btn_continue and checks that the next activity really is ChooseTenantActivity. Without that check, a wrong route would only fail later with a confusing null view.

For the refusal I don't want to tie the test to one exact message. The activity could reply with toast_match_company, toast_match_registration_company or toast_match_apartment, depending on the tenant type it checks. So I wait with Journey.until until the screen text contains any of those three strings. A Stream over the resource ids keeps that check short, which needs the java.util.stream import. Next I type "yarra labs" in lower case so the test pins down case-insensitive matching. I resubmit with the existing tapAgain helper, which probably handles the button's debounce or enabled state after the first failed attempt. Then I assert that following the journey lands on PersonalDetailsActivity.

The test still depends on the fixture data: the state at index 1 must list "Collins Place" first, and its tenants must include Yarra Labs. I should check that the fake backend or seed data used by the other tests provides this. Besides that, only the imports change: Looper, the static shadowOf, ChooseTenantActivity and Stream. No production code is touched.